The folder pager adapter and the fragments around it refer to the AndroidX fragment classes and their methods by short, unclear names like B_2, i_2, o_2, a() and c(int). This makes the code hard to read and keep up. It likely breaks against the real library API, so overrides no longer line up with the methods the framework calls. The adapter should use the standard FragmentPagerAdapter API so it builds and behaves as a normal one-page pager.

Today FolderPagerAdapter extends B_2, holds an o_2 fragment manager and an i_2 currentFragment, and overrides a(), a(int) and c(int). Going by their bodies, these are the page count (1), the page title ("Folder") and the item factory that builds a FolderGridFragment and stores it in currentFragment. I am not going to add shims that map the odd names onto the library. Instead I switch the adapter to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay as they are, including the existing overwrite of currentFragment whenever a page is created.

The callers have to change in the same pass. FolderTabsFragment builds the adapter from an activity's fragment manager, so it should use getActivity().getSupportFragmentManager(). Its lifecycle overrides and TabLayout calls need the real names. FolderGridFragment has to extend Fragment, so that getItem's return type still matches. Other files probably use the same odd names and still need a look. A test should check that getCount returns 1, that getPageTitle(0) is "Folder", and that getItem returns a FolderGridFragment and sets currentFragment to it.